The owner-page tests no longer match how the app behaves. A profile post that carries a topic now keeps its topic tag at the start of its content. Tapping "set as head photo" in the photo viewer asks for confirmation before doing anything. The photo counter may be formatted with or without spaces around the slash. The tests should follow this current behaviour so they check the real flows instead of failing on stale assumptions.

In the profile test, the third post is taken from the list and its content is expected to be "今天的咖啡拉花很好看". The post's content now arrives as "#晒美食#今天的咖啡拉花很好看", probably because the stub data or the post flow keeps the topic inline, much as the share-life flow prefixes the topic text to the body. So the assertion should expect the full string with the topic. Cutting the topic off in the test would hide whether the app shows it.

In the PhotoShow test, clicking button_set_head now opens a dialog, and nothing happens until that dialog is confirmed. The test then waits for the toast_photo_set_suc toast, and it would time out. I will take the latest AlertDialog from ShadowAlertDialog and click its positive button, the same way the delete step further down already confirms. One thing to watch: the delete step reads ShadowAlertDialog.getLatestDialog() again and asserts it is not null. It must pick up the new delete dialog and not the head-photo one. That probably holds if deleting opens its own dialog, but it still needs a check.

The counter checks compare against exact strings such as "2 / 2". I will strip the spaces and compare against "2/2" and "1/1". That way the test pins the count and the total rather than the spacing. The test should still prove that the avatar URL equals the second photo's URL, and that one photo remains after the delete.